The fixed-point 3×4 transform class is named RenderState, and the camera's field for it is called matrixHelper. Neither name says what the thing is. A reader of the menu car-turntable code, the car sprite drawing code or the camera controller has to open the class to learn that it is only a matrix, and that the camera field is the source matrix being converted to floats. The names should say what these things are. Behaviour should stay the same.

In the menu code, carTransform, cameraTransform and worldTransform are all RenderState objects. Before drawing, the code saves the camera's current matrix by reading scene.camera.matrixHelper. It then builds a rotation, multiplies the camera matrix onto it and hands the result back through setSourceMatrix. Finally it nudges matrixHelper.y by 30 and matrixHelper.z by 10 in place. The class itself is only a fixed-point matrix: m00..m22 use 4096 = 1.0 and x, y, z hold the translation. It offers setIdentity, copyFrom, multiplyBy, rotations and toIntArray, and nothing in it stores render state. In CameraController2, setSourceMatrix copies into that helper field, and update later turns it into floats. So the honest names are Matrix for the type and sourceMatrix for the field.

This is a pure rename. I'm renaming the class rather than adding a Matrix wrapper or alias so there is one name only. Every user has to follow in the same step: this menu code, CarSprite's static matrices and draw parameter, CameraController2, and MatrixTest. Other references probably exist elsewhere and still need a look, since the build will fail on any I miss. One thing to keep in mind: the in-place y and z edits to sourceMatrix after setSourceMatrix don't mark the camera dirty. The existing test pins down that direct field changes wait for the next setSourceMatrix, and that stays unchanged. The tests only need their type and field names updated, and the same assertions should still pass.